The call screen picks its chat-log icon (☎ for audio, camera for video) by comparing callMode against bare numbers like 1 and 3. A comment has to explain what the 1 means. The cancel and reject messages should read as clear comparisons against the named call-mode values, so the intent is obvious and easier to maintain.

In VideoCallActivity, the cancel branch compares callMode against the literal 1, with a comment saying it means MODE_MAKE_AUDIO. The reject path compares against the literal 3 with no comment. Both choose between "☎" and the camera emoji for the " 已取消" and " 已拒绝" chat lines. The behaviour is fine. The problem is that readers have to guess the numbers, and the lone comment can drift out of date. I'm replacing 1 with MODE_MAKE_AUDIO and 3 with MODE_ASK_AUDIO. The comment then becomes redundant, so I'm dropping it.

Before doing that, I need to confirm that MODE_ASK_AUDIO really equals 3 and MODE_MAKE_AUDIO equals 1. Otherwise the icon choice changes silently. The adapter is getting the same cleanup, with case -99 becoming NORMAL_NOTICE_TYPE. The other numbers in these calls (156, 155, 34, 2, 3) are probably message types and stay as they are for now. Any test should check that an audio cancel shows ☎ and a video reject shows the camera icon, exactly as today.